The pax-range loops in the updated-rates background task store each row's upper bound in a variable called `minTopax` and its lower bound in one called `maxFromPax`. These names are the reverse of what the values mean, and reading the range check or the zero-toPax fallback means translating them in your head every time. Rename the locals so they say what they hold, the row's toPax and fromPax. Pricing, slot selection and what gets written back to the tour data must not change at all.

In the first loop over `listTourdata`, each row's `getToPax()` is parsed into `minTopax` and `getFromPax()` into `maxFromPax`. If the toPax is 0, it is replaced by `getTransferMinPax()` and written back with `setToPax`. The row is then taken as `tourdatum` when `maxFromPax <= totalPax && minTopax >= totalPax`. So "min" is really the top of the range and "max" is the bottom. The later per-slot loop over `j` repeats the same misnaming for `pax[i1]`. The comments already talk in terms of toPax and fromPax, so the code and its comments read against each other.

I'm going with the plain names `toPax` and `fromPax`. They match the getters and the comments. Any other descriptive name would just add a third vocabulary. I'm not folding the two loops into a helper or restructuring the range test, because that would put behaviour at risk in a change meant only to improve readability. Every comparison keeps its exact operator and operand order. The write-back still uses the replaced value plus an empty string, and the `break` conditions stay identical.

The one thing to check is scope. In the per-slot loop the new `toPax` sits inside a different block from the first loop's `toPax`, so the two shouldn't collide. I still need to confirm the enclosing method doesn't already declare a `toPax` or `fromPax` that would shadow or clash with them. A test should feed rows including a zero toPax and a total that falls in, and another that falls outside, every range, then assert the same chosen row, the same rewritten toPax and the same returned rate as before.